The output view drops the tail of a process's output. Any text after the final newline, such as a last line with no trailing newline or output that never contains a newline, never shows up in the text area. All output should appear so users see complete logs.

UpdateTextAreaThread reads mIs one character at a time and collects the characters into sbuf. Each time it sees '\n', it passes the buffered line to SwingUtilities.invokeAndWait through AppendText and starts a new StringBuffer. When read returns -1 the loop ends, and whatever is still in sbuf is discarded. The existing comment even says that text after the last newline is never appended. That is the bug: a trailing partial line, or output with no newline at all, is lost.

The fix is to flush sbuf once after the loop if it has any content. I use the same invokeAndWait with AppendText so ordering and the blocking behaviour stay the same, and the existing IOException and InterruptedException handlers cover this flush too. I won't flush when sbuf is empty, which is the usual case when the output ends with '\n', so no empty append goes out. The stale comment also needs correcting. A test should feed a stream whose last text has no trailing newline and check that the text area contains it exactly once.